An owner cannot yet take a booking request all the way to a confirmed booking. Accepting from the booking list opens the accept form, but the contract step does not finish the job. The owner should be able to accept a request, pick a room, save the contract terms and see the booking confirmed. The activity setup must keep the pager starting on its first page.

Right now AcceptBookingActivity's render launches on Dispatchers.Main and calls setupToolbar, setViewPager and registerObserver itself, all three private. The order matters. setViewPager sets viewModel.lastPosition to INITIAL_POSITION before registerObserver subscribes, so the first emission moves the pager to the first page. The contract fragment is gaining the save logic that posts the accept. At the same time I'm moving the activity's start-up sequence out of render into a separate AcceptBookingInitCoroutine, which takes the activity. Where that helper lives is unclear from its package name. It needs to call the three setup functions, so they go from private to internal rather than public. That keeps them reachable without widening the API more than needed.

The risk is ordering. The helper has to run toolbar, pager, then observers, exactly as render does now, and still on the main dispatcher. If it runs registerObserver first, the pager would miss its initial position. I still need to check that the helper keeps that sequence. The Robolectric test should drive the whole path with the stub server. It logs in as owner, accepts from BookingListActivity, confirms the "Ya" prompt and opens AcceptBookingActivity. Then it presses nextButton on the tenant step, returns a RoomNumberModel result and saves. It should assert the booking ends up confirmed, which also shows the pager started on the tenant step.